The code refers to runtime helper classes under package names that differ from file to file, such as runtime.jvm.internal, runtime.lang.internal, lib.runtime.internal and app.lang.internal. These packages do not line up with the standard Kotlin runtime. The null checks, equality helpers and default-constructor markers should come from the real Kotlin runtime so the code compiles and links consistently across the project.

Today StringConstants imports DefaultMarker and Preconditions from runtime.jvm.internal. Its mapKey guards the key with Preconditions.checkParameterNotNull, and KeyLookup has a constructor that takes a DefaultMarker and delegates to this(). The other model classes use the same pattern, but they import from several different packages and call different method names: checkNotNull, equal and areEqual. The helpers are meant to be the standard Kotlin ones, which are kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. Pointing everything at those classes removes the divergence. Writing a local shim would only add yet another copy.

In this file that means swapping the two imports, changing the mapKey call to Intrinsics.checkNotNullParameter, and typing the KeyLookup constructor parameter as DefaultConstructorMarker. Behavior should stay the same: a null key still throws before the switch. The project probably needs the Kotlin stdlib on its classpath, which is worth checking. Any callers that pass null to the marker constructors have to resolve against the new type. A test should confirm that mapKey rejects a null key and still maps known keys.